Tapping "refresh user info" in system settings is meant to re-read which map the platform assigns the account, but today it never asks the platform and just reopens the map already in use. An overseas account switched to Google Maps on the platform keeps seeing the old map until it logs in again, and a device (USER) login is sent to the enterprise map screen instead of its car screen. Refreshing should pick up the platform's map choice, keep it for later app starts, and send device logins to the same screen they get at login.

Right now `SystemSettingAct.refreshUserInfo` calls `MapSourceHelper.loadMapSource`, which hands the listener an empty `MapSource` straight away. The callback then calls `AppHelper.openMap` for whoever is logged in and closes everything else through `helper.finishAllExcept`. Nothing is fetched, so the saved map type never changes. The settings test reflects this: its menu loop treats entry 2 as one more synchronous start that lands on `MainActivity`, and then checks that the settings screen is finishing.

I'll have `loadMapSource` post to the platform's map-source call and give `MapSource` a `mapType` field. On success it stores whether that type is the Google one through `MapTypeUtils` before calling back. On failure it keeps the stored type and still calls back, and an empty list counts as a failure, so the user is never left on settings with no screen opened. In `refreshUserInfo` I branch on login type: a "USER" login opens `CarLocAct`, as it does at login, and the others keep going through `openMap`. I'm putting the device branch in the settings screen rather than inside `openMap`, because other callers of `openMap` probably rely on how it behaves now, and that still needs checking.

Because the refresh now waits on a network reply, entry 2 can no longer be checked in the menu loop with `getNextStartedActivity` straight after the click. I'll leave a null slot in the `opened` array and skip it, with a comment that points to a dedicated test. That test opens settings, clicks entry 2, uses `Driver.follow` to get the screen that is eventually started, and asserts the settings screen is finishing. An "overseas" enterprise account should end up on `GoogleMapJSMarkersAct`. To show the choice was stored and not just used once, I'll grant location and contacts permissions and start `MyActivity` fresh; following it must also land on the Google map. Then a device login ("860001000000001", "USER") must refresh into `CarLocAct`. The fake platform needs to answer the map-source request, with the overseas account getting the Google type. I still need to make that change there.

Logging in twice in one test exposes a weakness in `Driver.login`. It waits until the stored user id is no longer "-1", and that condition may not reliably show that this particular login has finished and `AppHelper.saveToken` has run. I'll have it set a flag in `onSuccess` and wait on that flag instead, which also removes its dependency on `UserUtils`.

The local `login` helper in this test class wrapped `Driver.login` and then waited for `AppVersionUtils.getLastAppVersion(app).getDownloadUrl()` to be set. Every test here only needs a finished login, so I'll call `Driver.login` directly and drop both the helper and the `AppVersionUtils` import. The only test that depends on version data is `updatePromptUntilDontRemind`. I'll have it start `MainActivity` first and assert that the update dialog is showing. That is probably where the version check now runs, so this needs confirming in the app code. Then `ShadowAlertDialog.reset()` clears that dialog so it doesn't interfere with the checks on the About screen.

The tests should pin down four things: the platform's map type decides which map the refresh opens, that type survives a later cold start through `MyActivity`, a device login goes to the car screen, and the settings screen closes in every case. The menu test still checks that seven of the other eight entries open their screens.